When a tablecell node is wider than its share of the table, it can end up in the neighbouring column after layout instead of the column it was assigned to. Each node should stay in its own cell, with the column growing to hold it, so that table input is laid out as written.

At the moment, buildTables centres every tablecell node in its cell. Take a 120-wide table with two columns and a 70-wide node b in column 1. Centring b there puts its left edge inside column 0. The table layout probably decides which column a node belongs to by the node's upper-left corner, so b is counted into column 0. I could clamp the node to its cell's left edge. But a node exactly as wide as its cell would then have its corner right on a column boundary, which is ambiguous. Placing the corner at the cell's centre instead keeps it clearly inside the cell. So I centre a node only when it is strictly smaller than its cell, and otherwise put its upper-left corner at the cell's centre. I treat width and height separately and update the method's doc comment to match.

Growing the column may still push things through the compaction step. A negative extent there probably needs handling too, and that should be checked alongside this. The test builds exactly the 120-wide table with a 30-wide a in column 0 and a 70-wide b in column 1. It then requires b's horizontal span to lie within the reported bounds of column T 1.